The purchase-success dialog in BillingListActivityGrid has some clutter that static analysis and linters flag. It casts the results of findViewById even though the generic form already returns the right view type. Its local TextView names start with a capital letter, against Java convention. Its DataHubPreference instance is called "cancellation", which misleads readers because it is only used to read the app name. The wanted result is the same dialog with cleaner, clearly named code and no change in behaviour.

Right now the success dialog looks up tv_header, tv_description, restartLater and restartNow with explicit casts to TextView and LinearLayout. On the compile SDK this project probably targets, findViewById is generic, so those casts are redundant. The locals TxtHeader and TxtDescription read like type names. The DataHubPreference local is called cancellation, which suggests it has something to do with cancelling a subscription, when all it does here is supply getAppname. I'll drop the casts, rename the text views to txtHeader and txtDescription, and rename the preference to dataHubPreference. I'm keeping the flow as it is: the "#" stripping, the bold app name, the header and description text, productName as the upgraded plan name, and the later/now click handlers.

I'm doing a rename and cast cleanup rather than something larger like view binding, because the aim is to quiet warnings without touching layouts or dialog setup. The same kind of tidy-up makes sense elsewhere: redundant casts in the Kotlin adapter's view holder, redundant locals in FileUtils and in a couple of Kotlin classes. Those are independent edits. There's no new behaviour to test. A quick check that the dialog still shows the cleaned app name and the product name, and that both buttons still close the dialog, is enough. I also need the build to still compile, which confirms that generic findViewById resolves each target type.